Passkey (WebAuthn) support has no runtime service that server code can reach. Tag and runtime code needs one to generate registration options and to track challenge state. The service should be started with the server, cleared on shutdown, and reachable through the usual service lookup.

ServiceFactory is a static holder. It has a private static field for each service, such as secureStorageService, securityService, schedulerService and runtimeService. Each has a public getter, and CFService uses a package-private setter to fill it when the server starts and to null it when it stops. Some getters, like getDebuggingService, just return null. No slot exists for passkeys, so the passkey tag code has nothing to look up. I am adding a passkeyService field typed to the PasskeyService interface, a public getPasskeyService, and a package-private setPasskeyService. This follows the existing pattern and avoids a separate singleton, so the server controls the lifecycle and tests can swap in an implementation.

CFService.start needs to install a DefaultPasskeyService after the IOException block and before the Lambda branch, so it is set in both environments. CFService.stop needs to clear it next to the other services. A test should start CFService against a temp root whose security.properties sets passkey.challengeTtl. It should get the service from ServiceFactory and check that the TTL was read, that a CSRF state moves to REGISTRATION_PENDING only once, that a missing rpId is rejected, and that a stale state is refused.